The alarm jobs test class sets up its own networking before each test. It forces the app's shared Retrofit client to be built, then swaps it via reflection on a private static field so that replies are delivered on the main looper. This ties the tests to the client's internals and duplicates setup that belongs in one place. The tests should run on the common login setup alone and still see replies as the app would.

Today `loggedIn()` calls `RetroClient.getClient` with a fixed base URL. It reads the private static `retrofit` field through `getDeclaredField` and `isAccessible`, and writes back a rebuilt instance whose `callbackExecutor` posts to a `Handler` on `Looper.getMainLooper()`. Only after that does it create Ann's account and session in the `backend` store. The hack breaks if the field is renamed, made non-static or built lazily in another way. It also pins a base URL that may not match what the rest of the suite uses. Most likely the main-thread delivery is, or should be, handled once for every test, probably in `AppTest` or in how the client is configured. That still needs a look before I drop it here, because without it callbacks could land off the main thread and the assertions in these tests could race.

I plan to delete the reflection block and its imports (`Handler`, `Looper`, `RetroClient`, `Retrofit`) and keep the account, session and device setup unchanged. I'm not moving the override into some other test helper, because the aim is that no single test class patches the client. The docstring loses its note about replies reaching the main thread. The existing tests must still pass: the alarm list refreshes, dialogs show and detail activities open, with replies arriving in order after the looper is idled.